The large resizing widget still calls the old helper forms: a parent-modifier getter, openApp taking a context argument, and textAsBitmap with the old parameter names. The rest of the widget UI has moved to the newer helper signatures, so this file no longer matches them. It needs to build against them again while looking and behaving the same.

In BaseResizingLarge the outer Box gets its modifier from getParentModifier() and opens the app with openApp(context = context). ProgressBar renders its label through textAsBitmap(context = ..., textSize, textColor, boxWidth = 0.dp, typeFace). The shared helpers are being reshaped. There is now a parentModifier value, openApp and textAsBitmap become Context extensions, and the text parameters are renamed to fontSize, color and fontRes, as in the small resizing widget. The old call sites probably stop compiling, so I update this file to the new forms instead of keeping wrapper shims around.

The label arguments stay the same: 18.sp, WorkInLargeRowWidget.COLOR_CHARCOAL and velreria_medium. The explicit boxWidth = 0.dp is dropped. I still need to check that the new textAsBitmap's default for that width is zero, or the label may be laid out differently. A check should confirm the large widget still opens the app on tap and draws the progress label at the same size, colour and font.